The base-data caches still report JSON parse failures of cached entries through DebugLog.error, while the rest of the app logs through the orhanobut Logger. Route these failures through the shared Logger so they reach the same output and formatting.

In TrainStationDataModule, when the cursor yields a cached row, the code builds trainStationArray from cursor.getString(1). A JSONException there is caught and passed to DebugLog.error with the tag "JSONException". This happens on both branches. The caught exception is only logged, so trainStationArray keeps whatever value it had. The same pattern recurs in the sibling data sources: RuleConfig, BaseDataConfig, ServiceCityData, AirportDataManager, CityDataManager, CarGroupServiceManager, CommonLanguageData and DriverLabelCache. So I am switching all of them at once, not just this file.

The fix is a direct swap to Logger.e(e, "JSONException"). Logger takes the throwable first and the message second, so the argument order flips. I keep the same message text and leave the try/catch structure untouched. The only other change is importing com.orhanobut.logger.Logger. I probably need to check whether DebugLog is still used elsewhere in each file before touching its import, and that the Logger adapter is initialized before these caches load. A test could feed a malformed cached string and assert that no exception escapes and the array stays unchanged.